The device service client still looks up its RPC services through `ServiceFactory`. Meanwhile the surrounding device, ding, attendance, AP and red-envelope code is moving to one shared service lookup, `ServiceLocator3`. Binding a device, checking bind status, listing Wi-Fi networks and fetching the device secret should all resolve `DeviceIService` and `OpenDeviceIService` through that same lookup. All services then come from one place, and the old factory can eventually go. The callbacks and results each method hands back must not change.

Today `DeviceServiceClient` has four public entry points that each call `ServiceFactory.get(...)` and then invoke one RPC, wrapping the caller's `DataCallback` in a dedicated wrapper. `bindDevice` calls `bindAndActive` with `DeviceActiveModelCallback`. `queryBindStatus` calls `queryDeviceBindStatus` with `DeviceBindCheckModelCallback`. `queryWifiList` calls `queryDingWifi` on `OpenDeviceIService` with `DeviceWifiModelCallback`. `fetchDeviceSecret` calls `getDeviceSecret` with `DeviceSecretStringCallback`. The rest of the codebase is already moving to `ServiceLocator3`, including `BleBindPresenter`, which constructs this class's `EndorsementV2Callback` directly. That leaves this client as one of the last places still resolving through the old factory.

The fix is a straight swap at each of the four call sites to `ServiceLocator3.get(...)`. The method signatures, the wrapper classes and the `dex2jar2` guard calls all stay as they are. I'm keeping `get` rather than `getService` because the existing sites here use `get`, and `ServiceLocator3` appears to expose both. I'm also not adding a null check. These methods never guarded the result, unlike `RedEnvelopService`, and adding one would quietly change behaviour. One thing still to check is whether `ServiceLocator3.get` can return null for these interfaces where the old factory didn't. `queryWifiList` still ignores its `timeout` parameter, and I'm leaving that alone.

Beyond the call sites, the import of `ServiceFactory` needs replacing with `ServiceLocator3` if nothing else in the file uses it. A test should stub the locator to return mocks of `DeviceIService` and `OpenDeviceIService`. It should then check that each method forwards its arguments unchanged, and that the caller's callback receives results through the right wrapper.